The medicine reminder screen test stops after pausing a medicine, so nothing checks that deleting a reminder works. The flow should be extended so that deleting the reminder from the list is covered end to end and brings back the empty state.

Today the test opens medicine reminders from the home screen while signed in. It adds a medicine with its first dose picked in the sheet, marks it taken, edits it, and pauses it. It waits for the resume label and for the repository's single reminder to have isEnabled false. Delete, the last step in a reminder's life, is never exercised, so a broken delete button or a row that stays after deletion would go unnoticed. Other screens in the app are getting similar delete coverage in their tests.

The simplest addition is to carry the same scenario on. After the pause step I tap the node labelled PrimaryStrings.delete and wait for PrimaryStrings.medsEmpty, the same empty text the test already waits for at the start. This assumes only one delete control is on screen at that point, which probably holds with a single reminder. I also rename the test and update its doc comment so they name the delete step. I could also check that the repository list is empty, but the empty screen is already strong evidence.